The type-expression grammar can't represent a written type yet. TypeExpr has slots for typerep, lexicalTypeVariables and lexicalTyVarKinds, but no production fills them. So a signature that writes `Integer` or a type variable like `a` has nothing to build, and there's no way to print a written type back out as source text. We need the two simplest forms, the `Integer` keyword and a bare lowercase type variable. Both should produce their semantic type and report the variables they mention. TypeExpr should also carry an unparse so that types can be shown in messages and output.

Right now the grammar's Init only sets up inherited attributes in init(). Its postInit fills in the occurs_syn and occurs_inh tables for TypeExpr and ConstraintList. TypeExpr has three synthesized slots, typerep, lexicalTypeVariables and lexicalTyVarKinds, each indexed by a count_syn__ON__TypeExpr++ constant. No production of TypeExpr is registered with RTTIManager, and no terminal for the Integer keyword is registered either.

I'm adding two productions, one for the Integer keyword and one for a type variable. Each gets its equations through a static initProductionAttributeDefinitions that fills a per-production synthesizedAttributes array sized by NTypeExpr.num_syn_attrs. Init then calls that and registers the prodleton. I'm following the pattern the core grammar already uses for PstringConst and Papplication rather than inventing another registration scheme. The equation installation has to run before registration, so the order inside init() matters. The Integer keyword terminal also needs registering here.

Each production also defines an unparse equation, so TypeExpr needs a new syn slot for silver:langutil:unparse. I'll add its index constant after the existing three and an occurs_syn entry in postInit. Adding it last keeps the existing indices unchanged. It has to be declared before anything sizes arrays from num_syn_attrs, which is probably derived from the counter, so that still needs a check. The equations are simple. integerTypeExpr yields a PintType, empty variable lists and "Integer". typeVariableTypeExpr yields a PvarType from the IdLower_t lexeme, a one-element list of that lexeme, an empty kinds list (a bare use says nothing about kind), and the lexeme as its unparse.

Other grammars have to change too. The type grammar's Init has to register PintType and PvarType, since these equations construct them. The core grammar has to register TIdLower_t and PnameIdLower, because the variable's child is an IdLower_t. Tests should pin down that decorating integerTypeExpr gives an int typerep with no lexical variables and unparses to "Integer". For a variable `a`, the tests should check a var typerep named a, lexicalTypeVariables equal to [a], empty kinds, and unparse "a". They should also check that both productions are found by name through RTTIManager after init.